The HD tile on the DIY tab lists the wrong templates. It mixes in templates that belong to the normal editor and priced ones, and the spring template does not appear in its HD form. A user should see only the templates the HD editor can make for free. Each of them should carry the user from the template, through picking a photo, into the HD editor and on to a successful upload. Today only the first step, reaching the photo folders, is checked, so a break further along would go unnoticed.

Today the HD-tile test opens the tile, reads positions 0 and 4 of the template grid, and expects "四季" and then "春日". So the HD list has at least five entries, with the multi-page template first and the spring one further down. After the download dialog is cancelled, the test only asserts that the photo-category screen opens. Nothing checks what the list should hold, and nothing follows the flow into the HD editor or through upload.

The extra entries are the real problem. The list in DiyHighSpectacleActivity, its comicList, probably takes every template the server returns. That includes ones meant for the normal editor and priced ones, and the spring template probably shows in its normal form rather than its HD form. The test used position 4 to step over the unwanted entries, which hid the problem instead of pinning it down. I want the list built so that only HD-form, free templates go in: the spring one in its HD form, and the multi-page one. The exact filter and the fake server data in Diy.register still need a look.

I could just move the test's indices again to match whatever the list happens to hold. That would keep the bug. Instead I fix the list-building and make the test assert that comicList has exactly names.length entries, with "春日" at 0 and "四季" at 1. Then any leak of a normal-editor or priced template breaks the test. The loop walks every position instead of picking chosen indices.

Walking each template through to upload needs more setup. I install a device photo in DCIM/Camera so the folder list has something to pick. In that list the camera folder sits at row 1, after the "take a photo" row. I tick a photo in the grid, press "next", and expect DiyHighActivity. The editor's engine then has to answer the "upload" request, type 1012, with the page it shows. I drive that by seeding Cocos2dxLocalStorage with "types" and "message" and calling GetCocosMessages. The message is the content of the temp style file's "s1.so". Two confirmation dialogs follow, one for no music and one for a single page, and both need their OK button. The upload screen wants a title, an intro, a cover chosen from the photo picker, and a tag before the upload button works. If the editor, the cover picker or the upload call do not yet work against the test's fakes, those other files will have to change too. That is probably why more files than this one change.

Edge cases: the one-page spring template and the multi-page one must both reach the editor after only one photo. For the multi-page one, the test still says only the first page takes a photo. Upload success is read from DiyData's "isuploadsuccess" flag. If it is never set, the assertion message includes the latest toast text, so a failure says why.

The test should pin down four things: the HD list's exact size and order, that each template opens DiyHighActivity after the photo is chosen, that both confirmation dialogs appear, and that the upload finishes with "isuploadsuccess" set within the 60-unit idle wait. I also rename the test and update the class comment to match.